In the bill detail screen, the view field bound to the good-number container is misspelled as mContainerBillBetailGoodNo ("Betail" instead of "Detail"). Its view ID, container_bill_detail_good_no, and every sibling field in the class use "Detail". The typo makes the field awkward to search for and easy to mistype, and it is likely to spread into new code. The field should be spelled consistently with its siblings and its view ID. How the good-number row shows or hides for each bill type must not change.

BillDetailActivity declares its views with @InjectView. All but one of the field names follow the mTextBillDetail… or mContainerBillDetail… pattern. The exception is the LinearLayout bound to R.id.container_bill_detail_good_no, which is named mContainerBillBetailGoodNo. In the switch over the bill type code, cases 1 through 7 set this container to View.VISIBLE. The comment there notes that code 0 leaves the container at its layout-defined visibility. The misspelled name appears in the declaration and in each of those seven case branches.

Nothing about this is a runtime bug, only a naming slip. Because the name is odd, a search for "BillDetail" misses the field, and anyone adding a new case could type the correct spelling and get a compile error. Renaming it to mContainerBillDetailGoodNo makes it match its view ID and the neighbouring fields.

The catch is the generated BillDetailActivity$$ViewInjector. It assigns target.mContainerBillBetailGoodNo in inject and clears it in reset. It also passes the string "field 'mContainerBillBetailGoodNo'" to findRequiredView as the description used in error messages. If I rename only the activity field, that injector no longer compiles. So the injector's assignment, its reset line and the description string all move to the new name. Normally the annotation processor regenerates this on build. Since the injector file is kept alongside the source here, I update it directly so the two stay in step. The view ID itself stays as it is, so layouts are untouched.

I considered leaving the field alone and adding a comment about the typo. That keeps the inconsistency, so it helps nobody. A partial approach, such as a getter with the right name wrapping the misspelled field, adds indirection for no gain. A straight rename across the declaration, the seven uses and the injector is the smallest coherent fix. I also leave the switch logic exactly as it is: the same cases set VISIBLE, and code 0 still leaves the layout default. The fix is purely a rename, so mixing a behaviour change in would muddy it.

Edge cases are few. Any other class that touches this field by name would break. It is package-visible, so I should search the project for mContainerBillBetailGoodNo before finishing, rather than assuming the activity and injector are the only users. Stale generated sources in build output could also reference the old name until a clean build, so a clean rebuild is worth doing.

As for testing, the behaviour to pin down is unchanged. Opening the detail screen with type codes 1 to 7 should show the good-number container. Code 0 should leave it at whatever the layout declares. The injection itself should still resolve container_bill_detail_good_no without a missing-view error. If an instrumentation or Robolectric test of this activity exists, it is a cheap check that injection and visibility still hold after the rename. Otherwise, a successful compile plus a manual look at one bill of each kind is enough.